The region picker callback in HomeActivity, onReturn, is hard to read and maintain. It declares ll with the fully qualified com.baidu.mapapi.model.LatLng and then fills it from a long chain of throwaway temporaries (ll1 through ll12), one per city, each assigned and immediately copied into ll. I want this tidied so each city case plainly sets the target coordinate. Behaviour must stay exactly the same: the same eleven Zhejiang city coordinates, the same fallback to the user's current location, and the same map recentring afterwards. Adding or correcting a city should become a one-line edit.

Right now onReturn builds a LatLng from latitudeMA and longitudeMA as the default. It switches on the returned region name and, for each matched city, creates a numbered temporary LatLng and copies it into ll. The declaration of ll uses the fully qualified com.baidu.mapapi.model.LatLng, while every construction uses the short name LatLng. That inconsistency makes a reader wonder whether two different LatLng types are involved. The temporaries add nothing: each is used once, right away.

I'll declare ll once, using the short LatLng name, and initialise it directly from the parsed current location. Each case then assigns a new LatLng straight to ll. This relies on the imported LatLng being the Baidu type. The existing code already depends on that, because ll1 of type LatLng is assigned to the fully qualified ll. I'm not going to turn the switch into a map lookup or move the coordinates into resources. The comment ties the case labels to the display text of R.array.region, and keeping the switch keeps this a purely mechanical change with no new structure.

Edge cases stay as they are. An unmatched result leaves ll at the current location, because there is no default branch. Double.parseDouble still runs before the switch, so a malformed latitudeMA or longitudeMA fails the same way as before, even when a city matches. Nothing else in the file needs to change. ll stays a local that is later passed into the MapStatus.Builder, and its type is unchanged.

A test should cover each city string, checking that the resulting map target equals the listed coordinates, for example 杭州 mapping to 30.272324, 120.159591. It should also check that an unknown string recentres on the parsed current location. Since this logic sits in an anonymous callback, the test probably needs an instrumented test or a small extraction to reach it. For a change this mechanical, a careful side-by-side check of the eleven coordinate pairs is the main safeguard.